PushService reads its stored preferences in an awkward way. The last-push timestamp and the notify interval are fetched by wrapping the default value in a one-element array, for example `new Long[] { 0l }`. In `stopAlarm`, the AlarmManager and PendingIntent locals are declared null and assigned a few lines later. This is noise that makes the push scheduling code harder to read. I want these reads and locals to be written plainly, with scheduling behaviour left exactly as it is. This is part of a wider readability cleanup across the SDK.

Today PushService calls `Preferences.getLong(LAST_PUSH_TIME, new Long[] { 0l })` and `getInt(PUSH_NOTIFY_INTERVAL, new Integer[] { 0 })` in two places. The array form suggests the getters are varargs-style methods that take an optional default. I'll pass the default directly as `0L` and `0`. A lowercase `l` suffix is easily misread as a `1`, so `0L` is clearer anyway. That only compiles if `Preferences` accepts a plain default, either as varargs or as a single-value overload. I still need to check its signatures. I also need to confirm that a missing key still falls back to zero, because both call sites depend on that. The `interval == 0` check picks 5 in dev mode in one place and 60 minutes in the other. The no-record branch stores the current time as the baseline.

In `stopAlarm` I'll declare `alarm` and `sender` where they are first assigned instead of initialising them to null up front. The PendingIntent must still be built with the same request code 0, the same `ACTION_START` intent and the same flag as in `startAlarmManager`. Otherwise `cancel` would not match the scheduled alarm. I'm keeping that construction exactly as it is.

The other files get the same kind of tidy-up: inlined returns, dropped redundant casts, simpler string concatenation. None of it should change behaviour. To test this, I'd check that with empty preferences the first run writes a baseline LAST_PUSH_TIME and the alarm interval falls back to 60. I'd also check that `stopAlarm` actually cancels an alarm set by `startAlarmManager`.